When sign-in on the welcome screen fails, nothing appears. The view model raises a dialog event, the screen takes it, marks it consumed and drops it, so the user never learns what went wrong. The screen also still uses the old colour helpers, loading-state check and dialog parameters, which no longer match the shared uikit and dialog APIs that the login/sign-up screen now uses. Please make the welcome screen show its info dialog with the event's title, message and an "Ok" button, and bring it in line with the current shared APIs. Also add the emphasised-text and "Questions?" text pieces the welcome copy needs.

At the moment `WelcomeScreen` remembers a `DialogHostState<LoginSignupViewModel.DialogEvent>` and passes it to `DialogHost` with an empty content lambda. The `EventEffect` on `state.dialogEvent` calls `showDialog` and then `viewModel::consumeDialog`. So the host does get the event, but nothing is drawn. Because the event is consumed right away, it is gone for good and won't come back on the next recomposition. That is the user-facing bug. The fix is to have the host's content render `StoicDialog(it)` for the event it is holding.

The same block also uses the old `showDialog` signature, `presentation =` with an `Info` that takes `okText`. The login/sign-up screen now calls `showDialog(event = ..., configuration = ...)` and builds `ViewEventPresentation.Dialog.Info` with `buttonText`. I'll match that: rename the argument to `configuration` and pass `buttonText = "Ok"`, with the title and message still taken from the event. I'd rather follow the shared API than keep a local wrapper around the old names. A wrapper would just be one more place to keep in sync.

The colour calls have the same kind of drift. Every colour except the dark branch in `WelcomeCard` is fetched as `getNeutral_10(colors = MaterialTheme.colors)` and so on. The uikit now has extension properties on `Colors`; `secondary_30`, for one, is defined as the theme's `secondary`, since that family has no colour resource. So each call becomes a `MaterialTheme.colors.neutral_10`-style read, and the imports change to match. In `WelcomeCard`, the light branch becomes `MaterialTheme.colors.primary_90.copy(alpha = 0.2f)`. I'll leave the dark branch and its comment about the zero-alpha packed int alone. Its `copy(alpha)` still matters there.

`FullscreenLoadingView(state.isScreenInProgress())` changes to a property read. The other screen passes `viewState.isScreenInProgress` as a value, and `isEmailValid` has moved the same way, so the state class probably exposes it as a property now. That still needs a look when I build. I'll pass it positionally, as this file already does, and not use the new named parameter.

The welcome copy also needs two small private composables. `WelcomeQuestionsText` shows "Questions?" in `Typography.bodyL` with `primary_40`. `AnnotatedText(rawText)` splits on `*` and gives every odd-indexed part a bold `primary_40` span over a `neutral_10` base, which needs the `FontWeight` import. The edge cases come from the split itself. Text with no asterisks comes back unchanged. An unmatched trailing asterisk makes everything after it emphasised through to the end. Adjacent asterisks produce an empty emphasised part, which does no harm. There is no way to show a literal asterisk. That is fine for copy we write ourselves, but it is worth stating in the KDoc, which already describes the between-asterisks rule. I don't see a call site in this file yet, so wiring them in probably comes with the copy.

For tests, the most important thing to pin down is that a dialog event reaching `WelcomeScreen` produces a visible dialog with the event's title, message and an "Ok" button, and that the dialog doesn't reappear after `consumeDialog` once the screen recomposes. For `AnnotatedText`, a test should check the span ranges for "a *b* c", and also plain text, a leading asterisk and an unbalanced asterisk, so the bold range ends exactly where expected. A compile check across screens that use the renamed colour and dialog APIs would catch any leftover old calls.